The tutor profile tests build their tutor from whatever the stub backend's pickTutors returns to the student. Once pickTutors only lists some tutors, depending on their status and the above-the-fold setting, a profile test for a tutor it leaves out cannot find that tutor and fails. The tests should be able to get any seeded tutor, in the same shape the app sends, whatever pickTutors would list.

Right now tutorJson opens a URL to the backend's /pickTutors as user-student with session-student. It parses the answer as QuavavexClient.PickTutorsResponse, finds the tutor with the matching userId, and turns it back into JSON with Gson. That ties the profile tests to pickTutors' filtering. TopicsTest now restarts the backend with a changed seed, setting aboveFold and making one tutor available, which suggests pickTutors leaves out tutors that are not available. A tutor who is chatting would then never come back, and tutorJson would throw AssertionError. The call also logs an extra /pickTutors request on the backend, which could skew any test that counts those requests.

I'll read stubs/server/seed.json directly and walk its tutors array, the same file TopicsTest already reads. Each entry still goes through Gson into Tutor and back out, so the JSON keeps the app model's shape. The backend probably answers the seed's relative paths as absolute URLs, so before parsing I replace every string value that starts with "/" with backend.url() plus that path. This is a textual replace and would also rewrite any non-URL string in the seed that starts with a slash, so the seed's values need a quick check. A test should pin down that a profile opens for a tutor pickTutors would not list, and that the media URLs point at the running backend.